Several test classes build the same fixtures by hand: a task's subtasks, closed automatic time logs and manual corrections. Each class has its own private copy of this code. The copies disagree on how subtask ids are formed. Some use random ids, but the app keeps a subtask's title as its id, so those tests don't match real data. Setting up data for a new test means copying a dozen lines again. I want one shared, app-faithful way to seed subtasks and logs, so every test gets the same data and new tests stay short.

Today the persistence test saves the "Design" task and then loops over "Sketch" and "Review". For each it builds a SubTask with an id from Utils.newId(), sets the task id, title and position, and saves the list through DbHelper.saveSubTasksArrayListToDb. A private autoLog method always starts a log at now - 3600 and stops it `seconds` later. The manual correction of -60 on "Report" is assembled inline. TimeLogTest, TaskEditingTest and StatisticTest each have their own variant. TimeLogTest's and StatisticTest's autoLog take an explicit start, while TaskEditingTest builds logs inline. The subtask ids also differ between tests: TimeLogTest uses the title as the id, while the persistence test and TaskEditingTest use random ids.

The need is duplication plus drift. The app identifies a subtask by its title, as the shared harness will document. The random-id fixtures therefore seed data the app itself would never produce, and a test could pass or fail for reasons unrelated to real behaviour. Each copy of autoLog also has a slightly different signature, so moving a scenario between test classes means rewriting its setup.

I'm putting this in AppHarness, which already owns saveTask and writes through DbHelper. One option was to keep per-class helpers and just fix the ids. That leaves the same code in four places. Instead, AppHarness gets three helpers. The first saves subtasks with title-as-id and returns the list. The second saves a closed auto log with an explicit start, where an empty subTaskId means a task-level log. The third saves a manual log. The explicit start follows TimeLogTest's signature, since it is the most general; the persistence test simply passes now - 3600, which keeps its old timing. With title ids, the persistence test can look up the "Review" subtask in subTasksMap by its title instead of holding on to the generated list. That also lets me drop the ArrayList, SubTask, AutoTimeLog, ManualTimeLog and DbHelper imports from this test.

Edge cases to watch: the report's task-level log must pass an empty string rather than null for the subtask id, as the old helper did. In TaskEditingTest, the log goes on the last subtask, so it becomes the last title in the varargs array. The log keeps its 600 seconds from 1000, and the archived task's own log keeps 300 seconds from 2000. StatisticTest's manual log keeps its taskId and time. Titles must be unique per task now that they are ids, which holds for every fixture here.

The assertions should stay exactly as they are, which is the point: a pure refactor. Design still reports two subtasks and 600 seconds. The "Review" subtask reports 600 when fetched by title. Report lands between 240 and 242 after the -60 correction, and the restored running timer is still Report's active auto log. If any of these move, the helpers are seeding something different from before, apart from the intended switch to title ids.